HomeJobsTest has a literal Russian string, "Ждём подтверждения от Dan", in its toast check. When the compiler reads sources in a non-UTF-8 default encoding, that literal is garbled and the assertion fails. The test should pass no matter which source encoding the build uses.

After tapping Dan, whose job is still awaiting confirmation, the test checks that the last entry in `phone.said` starts with a toast reading "Ждём подтверждения от Dan". The Cyrillic sits in the source file as raw characters, so the compiled string depends on the encoding javac uses to read the file. On a machine whose default is not UTF-8, the bytes decode into different characters. The prefix then no longer matches what the app emits, and the test fails for reasons that have nothing to do with behaviour.

I could force UTF-8 in the build configuration, but that only covers builds that go through that setting, and IDE or ad-hoc compiles may differ. Writing the Cyrillic as \u escapes keeps this line pure ASCII, and the compiled string is the same under any encoding. I have to get every code point right, especially ё (\u0451) rather than е, and keep the space before "Dan". The assertion should still pin the same prefix through `startsWith`, so the check itself is unchanged. Other test files probably hold similar literals and still need a look.